The feed options popup and several other feed screens call accessors on the feed, notify, calendar and carousel models that no longer match those model classes. Every caller should read from the accessors the models now provide. That way the share, user-list and delete actions and the share-visibility rule get their ids from the right place, and the feed module builds again.

In the popup, four places use feed.getId(): the file store lookup that drives the share rule for types 1 and 3, the first argument to ShareActivity.start, the first argument to FeedUserFlowActivity.start, and the second argument to FeedCommands.requestFeedCount. The other feed files have the same kind of drift. They call getUserName, getCategory, getCreateTime2, getImageUrl, getDays and getSenderName where the models probably now expose getAddress, getSize, getShareTime, getUrl, getDates and getUserName. So the popup likely needs to be aligned with the feed model in the same pass. I am moving those four call sites to feed.getGroupId(), the accessor the popup already uses for the report action. I am not adding a new field or accessor to the model.

After this, ShareActivity.start and FeedCommands.requestFeedCount receive the group id in both id parameters. I still need to check whether those callees expect a distinct per-feed id in one slot. If they do, the group id is the wrong value there and that slot needs a different source. The file store check now keys on group id, the same as the header item's isFromContact. A test should pin exactly which ids reach the two start calls, requestFeedCount, and the file store contains check.